On the entry screen, actions that should leave the screen do nothing. Tapping a subsite, triggering a message dialog, hitting an action that needs login, or anything that should close the screen gets emitted by the view model but never acted on. These actions should navigate to the right destination or go back.

The fragment already collects several view-model flows in a lifecycle-scoped block: scroll position, link menus, menus, additional data and websocket events. The view model also exposes navigation flows: navigate, openSubsite, messageDialog, showAuth and closeScreen. Nothing in this fragment collects them, so their emissions are lost and the user sees no response. The fix is to collect each of these flows in the same block, next to the existing collectors. The generic navigate flow goes straight to findNavController().navigateTo. The subsite and message-dialog flows map their payload through GraphsDirections.toSubsite and toMessageDialog. showAuth goes to GraphsDirections.toAuth, and closeScreen calls the existing navigateBack. Putting these collectors in the existing repeat-on-lifecycle scope means navigation only runs while the fragment is in a valid state, so I don't need another observer mechanism.

I still need to check whether these flows are SharedFlows without replay. If they are, events emitted while the view is stopped are dropped, which is probably acceptable. Tests should check that each emission leads to the matching destination and that closeScreen pops back.